The static copy helper on ChangeNicknameUiState takes a bitmask as its last parameter, but that parameter is named just `i`. Both the Javadoc and an inline comment refer to it by that name. Someone reading a call site or the docs has to guess that `i` selects which fields to keep from the source state. The parameter should have a name that says what it is, and the documentation should use that same name. Behaviour must stay exactly as it is. This fits the wider effort to replace meaningless local and parameter names across the codebase.

Today `copy(ChangeNicknameUiState, String, NicknameError, boolean, NetworkErrorState, boolean, int i)` treats `i` as a bitmask. Bit 1 restores nickname from the source state, 2 error, 4 enableChangeButton, 8 networkErrorState, and 16 nicknameChanged. The Javadoc explains this and gives the example that 5 keeps nickname and enableChangeButton. After the field reads come Objects.requireNonNull on the source, then Intrinsics.checkNotNullParameter on the arguments. The comment there says the null check on the source only matters when `i` is 0, because any set bit would already have dereferenced a null source.

The name `i` hides the parameter's role. I'm renaming it to `mask`, which matches how the Javadoc already describes the value ("each bit set in…"). Something like `keepFromSourceFlags` would be more explicit but longer, and the Javadoc already spells out the bit meanings. I'm not reordering the null check or changing any bit logic. This is a pure rename, so the ordering the comment describes stays as it is.

Every mention has to change together: the signature, all five `(mask & n)` tests, the Javadoc sentence and example, and the inline comment about the zero case. Otherwise the docs name a parameter that no longer exists. Java callers pass the argument by position, so the rename shouldn't break them, though callers are worth a quick look. Tests of copy with masks of 0 and 5, and with a null source, should pass unchanged.